The combos screen is written against unclear single-letter names: the query result type, the calls that fetch every saved combo and check that the result is usable, and the call that opens the drawer. It also uses MusicService fields for themes, fade length and the timer colors whose names no longer match that class, and a models package that has been renamed. The screen should read and build against the readable library API and the current shared names, with the same behaviour: the saved combos listed, the drawer opening, and timer colors and themes applied as before.

Right now the activity keeps its saved combos in a field typed as `ah<Combo>`. It fills that field with `Realm.j().a(Combo.class).b()`, checks it in `loadComboList` with `c()`, and opens the drawer with `e(8388611)`. Nobody reading this can tell what those calls do without looking up each letter, and the comments in `loadComboList` even cite "its c() check". The same goes for the MusicService references. `themeStyles`, `defaultDelay`, `intervalRunning`, `primaryColors`, `primaryDarkColors` and `sequenceIndex` are being renamed in MusicService. The `Combo` model is also moving from `jn.app.noisea.models` to `jn.app.noisea.model`. So this file probably stops compiling once those moves land, on top of being hard to read.

The fix is mechanical. I'll map each opaque call to the standard Realm and DrawerLayout method it stands for. `Realm.getDefaultInstance().where(Combo.class).findAll()` replaces the query chain. `RealmResults<Combo>` replaces `ah<Combo>`. `isValid()` replaces `c()`, and `openDrawer` replaces `e`. SoundComboActivity, GetPremiumActivity and DrawerActivity are moving to the same readable names, with `beginTransaction`, `commitTransaction`, `isDrawerOpen`, `closeDrawer` and `syncState`. Matching them keeps the project consistent. I could wrap the Realm access in a small helper so the screens stop calling it directly, but that changes structure as well as names, and the other screens aren't doing it. A straight rename keeps the behaviour easy to check.

For MusicService I'll use the new field names: `themes`, `transitionDuration`, `isColorChanging`, `backgroundColors`, `statusBarColors` and `colorIndex`. GetPremiumActivity uses these same names, so the two screens should agree. The comments that mention the old names need updating too. That covers the theme index note in the "timeup" receiver and the note that the index must be in range for both color arrays. Otherwise they point at names that no longer exist.

Behaviour has to stay the same. `loadComboList` still rebuilds `comboList` from scratch and leaves it empty when `comboResults` is null or not valid. The adapter still gets `comboResults`, not the list. The query still has to run before the adapter is built, or the list is always empty. The "timeup" receiver still sets the theme from the "NUMBER" extra, defaulting to 0, for every code including unknown ones, so that index must still be valid in the themes array. The color-changing branch still runs before the SECONDS check, so a value of 450 still wins over it. The drawer still opens with the literal 8388611 rather than a named gravity constant. I'll leave that literal alone, since changing it isn't part of this rename. The fade transitions still only apply on API 21 and up.

Other code needs attention too. The `Combo` import has to follow the package rename, and I'll need to check that every other importer of the old package is updated. It's worth checking whether anything else still refers to the old MusicService field names, since a missed reference would break the build. PlaylistAdapter takes `comboResults` in its constructor, so its parameter type probably needs to be `RealmResults<Combo>` as well. I need to confirm that.

A test should pin down the observable behaviour rather than the names. The combos screen should list exactly the combos saved in the default Realm. It should show an empty list when none are stored. Tapping the menu image should open the drawer on the start side. When color changing is active, the timer view and status bar should take the colors at the current index. A "timeup" broadcast with and without a NUMBER extra should apply the matching theme, falling back to index 0.